The app's HTTP client probably writes each request, including the header that carries the user's saved token, to the log, even in release builds. Anyone who can read the device log could then see a live session token. Release builds should keep calls working, with the token still attached to every request, but the token must never show up in anything the HTTP client logs.

Today appService builds the Retrofit service over an OkHttp client. The token saved in Hawk under "TOKEN" goes onto each call, and awaitResult turns responses and failures into DefaultResult values. The existing network test only checks that the token is sent and that the answers are sorted correctly. Nothing checks what the client logs. If a body-level logging interceptor is attached without conditions, the Authorization line probably goes out verbatim.

I see two fixes. One is to attach the logging interceptor only in debug builds. The other is to keep it but redact the token header. Which variant the unit tests run under still needs a look. Either way, the test should not depend on how the fix works. It should only check the outcome: nothing logged contains the token. On the JVM, OkHttp's platform logger writes to the java.util.logging logger named after OkHttpClient. So in the existing test I will attach a Handler to that logger, collect each record's message, make the real calls, including the failure after server.shutdown(), and finally assert that none of the messages contain "t0k3n". The handler is never removed, so it may still receive records in later tests. That is harmless here, but worth noting. The test needs imports for OkHttpClient and the logging classes.